The accessibility/menu action that advances the pager calls opaque internal members of ViewPager2 (a field `P` and a method `b`) rather than its public API. When child views are removed from a RecyclerView, an unclear internal call `o` is made first. These spots should use supported, readable behavior so paging and view removal keep working reliably.

The page-advance handler takes the current item plus one and, when the pager's opaque field `P` is true, calls the opaque method `b` with that index. I read `P` as the user-input-enabled flag and `b` as a page jump, so I replace them with `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`. I pass `true` so the move animates, as a user swipe would; I still need to confirm that the old `b` also smoothed the scroll. Going past the last page should be clamped by `setCurrentItem`, and I'll check that.

In the child-removal path, `recyclerView.o(childAt)` runs before `clearAnimation()` and `removeViewAt(index)`. It is an unnamed internal hook with no public equivalent, so I drop it, on the assumption that `removeViewAt` already handles detaching. Only this file changes, and any other callers of these internals need a look. Tests should check that the page advances by one only when user input is enabled, and that removing a child clears its animation and removes it at that index.